When a user picks Chinese in Settings, the app switches to Chinese while it keeps running. Once the process is gone, though, and the user opens the app again from the launcher, it probably comes back in the device language (English here) rather than the language they chose. The choice should last: every fresh start, from the splash screen through to the main screen, should show the language picked in Settings. Every visible label should follow it, including the Timeline and Album tabs on the journey screen, so that no part of the app stays in the wrong language.

The existing shell test changes the language in Settings, restarts the activity, and checks that the bottom navigation titles and the Settings and Support buttons read in Chinese. That only proves the switch holds inside the same process. App.onCreate currently sets the instance, plants Timber, starts Sentry and registers the lifecycle observer, but it never applies the stored language. A new process therefore starts from whatever the system resources say, and the Settings choice has no effect until something reapplies it.

The fix belongs at application start. In App.onCreate, right after super.onCreate() and the instance assignment, I call a helper that applies the saved language to this process and to each activity it later starts. Its name, b.m0.a.a.c.b, is unclear, so I add a short comment saying what the call is for. I could reapply the locale in each activity's attachBaseContext, or only in SplashActivity, but that means touching every entry point, and any activity reached another way would miss it. Doing it once when the application is created covers the whole process. How the helper hooks into activities that start later still needs a look in its own code.

To test this I have to simulate a fresh process inside Robolectric. I set Locale.setDefault to English and update the application resources' configuration to English, which mimics resources starting in English. Then I call application.onCreate() again, build SplashActivity, and follow RunningApp.next until a MainActivity appears, checking that the Settings button reads "设置". Calling onCreate a second time also plants Timber again, re-inits Sentry and adds a second lifecycle observer. That is probably harmless in a test, but I should confirm it does not trip anything. The walk from splash to main relies on RunningApp.next always moving forward; if the flow could stall, the loop would never end, so that helper's behaviour is worth a glance.

I also extend the same-process check to tabLayoutJourney. Its tabs should read "时间线" and "相册" after the restart. Those labels are easy to miss if they are set in code rather than drawn from resources, so the assertion guards against the journey screen staying in English.